The work screen's code is hard to follow because many names say nothing about what they hold or do. A booking time is held in a variable called after a conversion call. The routine that stops an order is called "register". The reservation-order response handler and related helper classes carry numbered, meaningless names. A download configuration is called "uri". Android API levels appear as bare numbers. The pager callbacks use p0 and fragment/fragment2. I want these renamed so the code reads as what it does, with no change in behaviour, dialogs, extras, request parameters or label text.

Right now the tap handler in WorkFragment reads the view's tag, converts it to a Long and keeps it in a local named toLong. It compares that against getNowTime() and builds the "not yet time" message from the difference. The value is the booking time, so I'll call it bookTime. Both the comparison and the message stay exactly as they are, "温馨提示" and "确定" included. In the config-update path the UpdaterConfig built from the builder chain is kept in a local named uri and then passed to Updater.get().showLog(true).download. It is a config, not a URI, so it becomes config.

The worst name is register(order_id). Its own doc comment says it calls stopOrder and only stores the id in SpUtil.order_id on success. A reader who sees register(tempId) in the "cancel" event branch and in the cancel button's click listener would guess the opposite of what happens. I'll rename it stopOrder and update both call sites. I'm choosing the rename over just adding a comment at the call sites, because the comment already exists on the function and doesn't help anyone reading the callers. I'll also check that nothing else in the project calls register on this fragment.

The callback classes have the same problem. WorkFragmentAnother1 handles the getNextOrder response, so it becomes WorkFragmentAnotherCallback, and the construction in anothers' request path follows. WorkFragmentTagBinder4 drops its number. WorkFragmentGetWork1OnSuccess2 is really the poll that refetches work at the current location, so it becomes WorkFragmentWorkPoll, and its getWork1 field becomes callback. These are class renames in other files, so every reference to them has to move too: the tag binder's use site, and wherever the poll object gets constructed, probably inside WorkFragmentGetWorkCallback. I still need to look for those references before I call this done. In MainActivity the same clean-up goes to the pager's getItem and onPageSelected parameters, which become position, and to the fragment casts in the message-count callback, which become workFragment and mineFragment.

Two string-building spots I'm turning into templates. The car label currently uses a StringBuilder that appends carModelName.toString(), '一', and numberPlate.toString(). The reservation dialog text joins remark, bookTimeString and orderAddr with newlines through toString() and plus. A Kotlin template turns a null into "null" exactly as toString() does, so the output is unchanged. I'll adjust the comment to say a null field shows as "null" without blaming toString(). The "大客户" branch for an empty plate stays. So do the "oder" and "heart" extra keys, which the comment says must not change.

For the API-level checks, the overlay dialog tests SDK_INT >= 26. That becomes Build.VERSION_CODES.O, which is 26. The restart branch in MainActivity tests SDK_INT > 25, which becomes Build.VERSION_CODES.N_MR1, which is 25. I'm keeping the operators as they are (>= in one place, > in the other) even though they differ, so neither boundary moves.

Because nothing here should change behaviour, tests should pin down the outputs that the rewrites touch. The label should read modelName + "一" + plate, and a missing model should show as "null". The three-line orders string should render nulls as "null". The early-tap message text should be unchanged for a tag in the future. The overlay window type should still switch exactly at API 26 and the foreground-service start exactly above 25. A compile across the project is what confirms that every renamed class and function reference was updated.